The entity API has been renamed, and the old method for switching drag on or off is no longer the one the entities expose. The witch scene 6 world still calls the old name for the knife and the pocket, so it is out of step. It needs to use the current API while keeping the same drag behaviour.

In this world, the step that reveals the knife and the pocket turns on dragging for knifeEntity with setDraggable(true). The later step that shows "sun" in the pocket and plays "in" turns dragging off with pocketEntity.setDraggable(false). The shared entity API now uses setMovable for the same toggle. The sibling worlds (witch scene 3, the Christmas and magic drawboard scenes, the popup games) are moving to setMovable too. I'm doing a straight rename at both call sites so the meaning stays exactly the same: the knife becomes movable as it appears, and the pocket stops being movable before "in" plays.

I'm not adding any wrapper or alias for the old name. The rest of the codebase is moving together, and keeping both names would only spread the inconsistency. This file may also use other renamed calls, such as event listener setters, attachment replacement or collision checks. Those still need a look beyond these two sites. A test should check that the knife can be dragged once it is visible and that the pocket ignores drags after "sun" is set.